A new install now starts on the authentication screen instead of the tab bar, and a session the backend has ended is only acted on at a later start. The shared test helper that gets tests to the signed-out auth screen still gets there the old way: it signs a user in, waits for the tab bar, revokes the session and steps through the logout alert. It should simply start the app with no session. Tests that need the tab bar without a backend also need an easy way to hold a session.

Today `openSignedOutAuthScreen(email)` starts the host, signs in with the given e-mail and pin "0000", and launches `MainActivity`. It waits for `TabBarFragment`, goes online, stores a "revoked" token in `AuthCacheImpl` and calls `fetchUserDetails` so that the answer is refused. It then waits for `LogoutAlertFragment`, clicks "Next" and waits for `AuthenticationFragment`. Every caller therefore needs a backend account for that e-mail. The whole path also assumes that an app without a session opens on the tab bar and that a refused session shows the alert straight away. Launch with no session now ends on the auth screen, as the updated launch test expects. The logout test now expects the alert at the next start, so this detour is probably neither needed nor reliable any more.

I'm making the helper start the host, launch the activity, wait until the primary navigation fragment is `AuthenticationFragment`, and then go online. The e-mail parameter goes away, and so do the `TabBarFragment` and `LogoutAlertFragment` imports. Callers change with it: `SignInTest` calls it without an argument. `CreateAccountTest` no longer has to create a former account first, probably for the same reason. `signIn` stays as it is for tests that still want a signed-in user.

Some tests still need the tab bar but have no backend running. For them I'm adding a small helper that stores a token ("session") in `AuthCacheImpl`, so the start treats the user as signed in, and the user refresh at start reaches no backend. Each such test needs a look to make sure it calls this before launching. The tests should pin down that a fresh launch lands on the auth screen with nothing behind it on the back stack, and that the sign-in flow from that screen still reaches the code screen.